The Amazon SSO provider's login and logout signatures use reactive types with unclear names (ta.y_2, ta.b_2, ta.z_2, ta.c_2), so it is hard to tell what callers get back or how to subscribe. The SsoRequest interface is moving to RxJava 3's Single and Completable. This provider needs to match it so the SSO module builds and reads clearly, with login and logout behaving exactly as before.

Today observeResult builds a stream through ta.y_2.e. In that block it registers a freshly created authorize listener on requestContext and only then calls amazonSdkWrapper.authorize, so no result is missed. logout builds one through ta.b_2.g and hands a SignOutListener to amazonSdkWrapper.signOut. The helpers createAuthorizeListener and createLogoutListener take emitters typed ta.z_2<SsoResult> and ta.c_2. From how they are used, these are a Single, a Completable and their emitters. The SsoRequest interface now declares Single<SsoResult> and Completable, so these overrides no longer match it.

I am replacing each unclear type with its RxJava 3 counterpart: Single, Single.create, SingleEmitter, Completable, Completable.create and CompletableEmitter. This file already writes types fully qualified inline, so I keep that style rather than reshuffling imports, which keeps the edit small. The bodies stay the same. The listener is still registered before authorize, every subscription still starts its own authorization, and the onCancel override still unregisters after the base class emits. I still need to check that the AuthorizeResultListener and SignOutListener constructors accept the new emitter types, because they probably need the same change. A test should pin three things: the listener is registered before authorize runs, a second subscription triggers a second authorize, and signOut errors reach the Completable.